The get-chips screen's view model no longer builds. The session class now lives under a different name, and the chips-data use case has a renamed entry point and renamed result types. The screen should compile against the current APIs and keep working as before: it stays loading until the data arrives, and on failure it shows the error message and closes.

Right now the view model imports app.di2.Session and, on ViewEvent.Created, launches in viewModelScope and calls getChipsDataUseCase.getChipsData(). It then branches on GetChipsDataResult.GetChipsDataSuccess and GetChipsDataResult.GetChipsDataError. The session type and the use case's method and result subclasses have been renamed elsewhere, so those references no longer resolve. The sibling view models such as the edit-profile ones handle the session rename by importing app.di2.SessionManager as Session. I will do the same here so that every Session usage in the body stays untouched and the screens stay consistent. The alternative is renaming the type throughout the file, which brings churn for no behaviour change.

For the use case, I switch the call to execute() and the branches to GetChipsDataResult.Success and GetChipsDataResult.Error. Both branches have to change together. If the result type is sealed, which is probably the case, a leftover old name would either fail to compile or leave the when non-exhaustive. The branch bodies stay as they are: success reduces the loaded state, and error dispatches SideEffect.ShowMessage with R.string.get_chips_error before closing. A test should pin both paths: a successful result leaves Loading, and an error result emits that message.